The call sites that build report title rows and operable-item rows in the rectification screen no longer line up with how those models name their constructor parameters. The same ideas go by different names in different places: the right-hand text, the click tag, and the per-row identifier. This blocks the build and makes the code hard to follow. Every caller should use the models' own parameter names. Behaviour must not change: the "add" action still shows highlighted and opens the right picker, and each newly inserted operable row keeps its own number.

In the rectification activity, the "relevance non-compliance item" header is a PSPReportTitle built with addButtonText and addBtnTag. The report observer builds the same kind of header with txtRight and textClickId. Operable rows are built as OperateDataObservableFiled with deleteBtnNo set to itemNumber, both when the first row is seeded and when the user inserts one at holder.layoutPosition. Those parameter names disagree with one another. I will align the call sites with the models' own parameters and leave the models as they are: text1 for the optional right-hand text, type for the click discriminator, and stableId for the per-row id.

Each rename has to keep exactly the value it had. For the title, text1 still receives highlightText of the "add" string in 0xFF3C8FF1. type still receives ccRequestCode, on both the editing branch and the create branch. For the operable row, stableId still receives itemNumber.toLong() and noNumber still receives itemNumber.toString(). itemNumber is incremented right after each use, so stableId stays unique across rows, even after the guard that stops adds at 20 items. Since type is shared with the report observer's values 0, 555, 666, 777 and 778, I should check that ccRequestCode cannot collide with those in whatever click handler reads type. That is a look, not a change.

The same alignment needs doing in the other places that build these models. That covers the report observer, the span builders that use unclear one-letter calls for colour, click and append, MenuItem in the mine screen, and ShopItem with its checked flag in the template picker. A test should build the rectification list in both branches. It should check that the header carries the highlighted text and ccRequestCode, and that two successive inserts produce rows with distinct stableId values that match their noNumber.